The event queue tests build `TestEventListener` instances with a bare integer as the third argument. That integer picks the data type the listener decodes: 0 for boolean, 1 for byte, 2 for char, 3 for double and 4 for float. Readers cannot tell what `1` or `3` means. The tests should name the listener kind they use, so their intent is clear and every test file uses the same values.

Right now `EventQueueDefaultListenerTest` builds its listener as `new TestEventListener(0, false, 1)` at field initialization and again in `setUp` with size 6. The `1` is the byte-listener selector. The extended-event tests make the other values' meanings clear: 0 goes with boolean data, 2 with char, 3 with double and 4 with float. Nothing in the call site says so, though. I'll add a shared `TestConstants` class in `ej.event.utils` with named selectors, such as `BYTE_EVENT_LISTENER`, and reference those instead of the literals. Putting the names in one class is better than defining a private constant in each test, because the same mapping is used across many test files.

Behaviour must not change. The constants must hold the same integers the literals did: byte is 1, boolean 0, char 2, double 3, float 4. This file only needs the byte constant and the import. The other test classes that build listeners the same way get the same substitution. The existing tests already cover this; they should pass exactly as before.